The search history list's adapter inflates its row binding through an unclear helper in `android.support.v4.media.d_2`. It takes a pre-formatted message string and has no clear contract. Row inflation should use the standard data-binding inflate path, so the adapter is readable and does not depend on that opaque helper.

Right now `onCreateViewHolder` in `SearchHistoryAdapter` calls `d_2.h(parent, "parent", R.layout.list_item_search_history, parent, false, ...)` and casts the result to `SearchHistoryItemBinding`. The helper's name says nothing, and it carries a truncated "inflate(LayoutInflater.f…" string that is probably only a message. The intent is plain, though: inflate the layout into `parent` without attaching it. The clear way to write that is `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layout, parent, false)`. For that I need imports for `LayoutInflater` and `DataBindingUtil`. The cast, the `binding` field assignment and the `SearchHistoryViewHolder` construction stay exactly as they are.

The sibling adapters (product, category, all, store stock, variant, gift campaign) use the same helper, so I'm switching them the same way to keep things consistent. A test should inflate a history row with a real parent and check two things: that the binding is non-null and of the expected type, and that its root is not yet attached to `parent`.